The stored-run chart source, `HistoryProvider`, no longer compiles against the quotes package. That package's data-source interface now names the stream-mode parameter type `RefreshMode`, and the point-and-figure request now returns `IntervalSource`. The old `StreamMode` and `PFChartResult` names no longer match the `ChartsDataSource` contract. The provider needs to fit the current interface again so that stored runs can still be charted. Its behaviour must not change: every bar request still returns the owner's stored chart, and point-and-figure requests still go unserved.

`HistoryProvider` implements `ChartsDataSource` and overrides a family of request methods. These are the bar-data calls, plus the variants with skip-missing, align, data-delay, rollover and bar-shift options, plus `requestPFData`. Each of these takes a stream-mode argument, and the provider ignores that argument. As the comment says, every request gets the owner's stored chart, and the bar-shift variant, for example, simply forwards to `createBarData(symbol, period, periodMultiplier)`. `requestPFData` returns null. The interface this class implements now uses `RefreshMode` where it used `StreamMode`, and `IntervalSource` as the return type of the point-and-figure request. Until the signatures match, the `@Override` annotations fail and the class breaks the build.

The fix is to change the imports and the parameter types so they match the interface, and to keep the method bodies exactly as they are. I am keeping the parameter name `streamMode`. Renaming it buys nothing, because the value is never read. It would also only add noise across many methods. I considered adding adapter overloads that keep the old types alongside the new ones. That makes no sense here, because the interface, not this class, defines the contract, and extra overloads would just be dead code. Since `requestPFData` returns null, it needs no conversion; the return type just changes to `IntervalSource`. I also don't want to start serving point-and-figure data as part of this, because that would be a behaviour change.

I need to be thorough. Every override that takes the mode has to change, including the rollover and bar-shift overloads further down the file. Any one I miss won't compile because it is annotated `@Override`. The removed imports must not linger either. The other classes touched by the same interface rework are updated on their own. Other implementers of `ChartsDataSource` probably need the same treatment and still need a look.

A test should pin down behaviour, not types. Passing any `RefreshMode` value, and any range or request id, to a bar request should still produce the owner's stored chart, whatever symbol and period are requested. `requestPFData` should still return null whatever the box size, reversal and mode are. Compiling the class against the interface is itself the main check that every signature lines up.